In LightSensorTest, the constant for the filter history size, the field holding the filtered light reading, and the AverageFilter field all misspell "average" as "avarage". The misspelling makes the code harder to read and to search: anyone grepping for "average" misses these members. The wanted result is the correct spelling throughout the class, with no change to behaviour. The history size stays at 1, and the image opacity still follows the filtered lux value exactly as it does now.

This class builds an AverageFilter in onResume and sets its history size from a constant that is currently 1. In onSensorChanged, for any event that has values, it runs the values through the filter. It stores the result in a float array and uses element 0 to compute the image alpha as 255 times the reading over 100, then clamps that as the comments describe. Three names spell "average" wrongly: the constant AVARAGE_FILTER_HISTORY, the array mSensorAvarage and the field mAvarageFilter. The class AverageFilter itself is already spelled correctly, which makes the mismatch stand out.

I'm only renaming, to AVERAGE_FILTER_HISTORY, mSensorAverage and mAverageFilter. I'll update every use: the declarations, the setup in onResume, the filterFloat call, and the read of element 0 in the opacity calculation. Some readers might also want the local variable opac spelled out, but I'm limiting this to the misspellings. All three members are private, so nothing outside this file can refer to them. I'm renaming them rather than adding corrected aliases so that only one name exists for each. The constant's value, the array's initial size of one, and all the logic stay exactly as they are.

A missed reference would simply fail to compile, so a build is the main check. A behavioural test should confirm that nothing shifted. For example, a sensor event of 50 lux should still give alpha 127, a reading of 100 lux or more should give 255, and readings around 9.8 lux or lower should still be raised to 25. An event with no values should still leave the image unchanged. I'll also search the file for any remaining "avarage" in comments or log text.